On the list-page map, tapping a marker sometimes opens the wrong section. This happens whenever some section before it has no coordinates. Each marker should open the section it marks, however many sections without a position are mixed into the list.

Right now MarkerOverlay sets items to the full sections list. Overlay items go into CListMapView's overlay list only for sections that have coordinates. onTap uses a single index for both lists. Once any earlier section is skipped, the marker index and the section index no longer match, and a tap resolves to the wrong section. The existing comment already admits this.

I'll build items as a new list and add each section in the same loop step that adds its OverlayItem. That keeps the two lists in lockstep. points stays sized to all sections, so it keeps section indexes and nulls for sections without coordinates. Its indexing is a separate question, and I'd check whether anything reads points by tap index. Rewriting onTap to map indexes back would be more fragile than keeping the lists parallel. A test should mix sections without coordinates in before and between sections that have them, then check that tapping the nth marker yields the nth section that has coordinates. An all-missing list should yield no markers.